The detail-screen binding class fills its 42 view fields from a static table that pairs raw integer literals with slot numbers. Those literals are resource ids from one particular build of the app. Once a resource is added, removed or renamed and the ids get renumbered, the table silently points at the wrong views or at none. Fields then come back null or with the wrong type, and nothing flags it at compile time. The view-to-slot table should refer to the app's ids by name, so it stays correct across resource changes and can be read and reviewed.

Right now the static block in PaiDuiDetailActivityBinding puts 42 entries into sViewsWithIds. Each key is a bare number such as 2131296888 and each value is a slot from 1 to 42, with slot 0 taken by the root. At runtime these keys are matched against view ids in the inflated layout, and the resulting array feeds the 42 fields that DetailBinding declares. The mapping only works while every literal equals the id the resource compiler currently assigns to the intended view.

That is the weakness. Resource ids are generated and can be reassigned whenever the set of resources changes. A new drawable or string can shift them, and so can a new id in any layout. Nothing in the build ties 2131297060 to the status name text view. If the numbers drift, the lookup finds the wrong view or nothing at all. The failure shows up later as a null field or a ClassCastException, far from its cause. The same problem runs through the other binding classes, and several of them share ids: subtitle_text, second_row, third_row, text_four, date_text, type_text, tv_remark, text_view_5 and gate_name_text all appear in more than one table.

I plan to replace each literal with its R.id constant and import com.cy.ganggang.bclp.R. I keep the insertion order and the slot values exactly as they are, so the bindings array and the field assignments downstream see no difference. I rule out two alternatives. Looking ids up by name with getIdentifier at runtime would add reflection-style cost and still give no compile-time check. Keeping the numbers with a comment beside each one would document the problem without fixing it. With R.id references, the compiler fails the build if a referenced id disappears, and the names make mistakes visible in review.

The risky part is the translation itself. I have to resolve every number against the current R so the name matches today's value. Two slots that look alike, for example first_step_icon and first_step_current_icon, or weight_text_2 and weight_label, must not be swapped. A swap would compile cleanly and then bind a view into a field of the wrong type. I also have to make sure every slot from 1 to 42 still appears exactly once and that no id is listed twice within this one table. Using an id in several different tables is fine.

The same conversion applies to the sibling classes: PublishFormBindingImpl, BaseTitlebarBinding, ItemGridBinding, EditFormBinding7, EditFormBindingImpl2 and the rest that use this pattern. Each needs the R import and the same care with its own slot numbering. Some of them call the table VIEWS_WITH_IDS instead of sViewsWithIds, but the approach is the same. I should probably grep the project for other long integer literals in this range so I don't miss a class.

A test should inflate the detail layout, build the binding, and assert that each of the 42 fields is non-null and has the expected view id and type. It should also check that sViewsWithIds has 42 entries whose values cover 1 through 42 exactly once. A similar inflation test for each other converted binding would catch a mis-mapped name there. The tests then stay meaningful after any future resource renumbering, which is the whole point of the change.